The step-through callback in UiCallback2 checks against the list's last index through a project helper, ListUtils.lastIndex. The same small lookup is handled by separate helpers in other classes too. Each of these needs to be kept up. The check should use the standard last-index lookup so the behaviour is uniform and easier to maintain.

In UiCallback2, branch 4 runs the stored function and then increments the MutableIntState. It does this only while the index is below the last index of the list held in the MutableState. Today that bound comes from ListUtils.lastIndex. I want to use Kotlin's own lastIndex property on the list instead, and drop the ListUtils import. Sibling code is moving the same way. AlbumListSize, CollectionUtils and an unclearly named helper are being replaced by lastIndex or CollectionsKt.getLastIndex. So using the standard property here keeps things consistent. A local wrapper would not do that.

The strict less-than comparison stays as it is. On an empty list lastIndex is -1, so a non-negative index never passes the check and nothing runs. A single-element list gives 0, which also blocks the call. Whether ListUtils has other callers still needs a look before it is deleted. A test should pin down that the callback stops one short of the last index, and that it never fires for an empty list.